Resolving a link's parent or child item goes through the "disembodied" endpoint and a downcast to the impl Item type. When that object isn't the expected class, the call fails with a ClassCastException. Both link endpoints should resolve reliably to their wrapped Item, consistent with how LinkEndpoint resolves its own item.

Right now resolveParent and the matching child resolver call getDisembodiedParent and getDisembodiedChild on the unwrapped link. They cast the result to com.borland.cylavan.impl.Item and hand it to Item.wrap. The comments note that the cast sits inside the try, so a failed cast surfaces as a runtime failure through Server.wrap. In other words the cast is the weak point. It assumes the disembodied object is always that impl type, and the wider rework of item types across the client probably breaks that assumption. LinkEndpoint is moving to unwrap().getItem() without a cast. I'll go through getParentEndpoint().getItem() and getChildEndpoint().getItem(), so the endpoint does the typing and no downcast is left.

The try/catch of RuntimeException stays, so other failures still route through Server.wrap. The comments that talk about a failed cast will then be stale and need rewording. I still need to check whether getItem on an endpoint can return null for an unresolved endpoint, and how Item.wrap handles that. A test should resolve both the parent and the child of a link to the expected items without any exception.